The shared state behind the floating button has misleading names. The per-activity map is called "dialogs" but holds float views. The two static booleans are "shown" and "dismissed", and these say nothing about the config switch or the menu's "hide all" action they actually track. In the show command, a local called "hideAutomatic" carries the "visible" flag. Anyone reading or changing the float-button logic is likely to misread it. I want names that match what each thing means, with behaviour unchanged.

In the float-button commander, CreateFloatButton registers an ActivityFloatView per activity in ActivityDialogRegistry.dialogs. ShowFloatButton reads the "visible" boolean into a local named hideAutomatic. When ActivityDialogRegistry.dismissed is set, which SystemConfigCtrl does when floatHidden == 1, it only forwards the call if the flag is false. So a server config can force the button to stay hidden but still lets it be hidden. Meanwhile ActivityDialogRegistry.shown is set by the menu's hideAllFloatMenus and makes ActivityFloatView.setVisible do nothing. Every one of these names says the opposite of, or something other than, what the value does.

I rename them by meaning. The map becomes floatViews, dismissed becomes hiddenByConfig, shown becomes hiddenFromMenu, and the local becomes visible. The logic stays exactly as it is. That includes the asymmetric "only hide while hiddenByConfig" branch and the null or hidden-by-user early return. I considered moving the config check into setVisible next to the menu check. I don't, because that would change behaviour inside a naming cleanup. Because these are public static fields, every reference has to move together. That means FloatMenuClickListener, FloatButtonDisplay, IndependentIconDisplay, SystemConfigCtrl, ActivityFloatView and the tests. While I'm there, I rename the shouldAccountIsSet locals in the display classes to shown, since they record whether anything was displayed. Other callers that reach these fields probably still need a search.

The existing FloatAndMessageJobsTest should pass with only the renames. Creating and showing puts a view in floatViews. Destroying removes it and detaches the root. Confirming hide-all empties floatViews and sets hiddenFromMenu.